The JSON parsing loop in the Feedback screen reads each post into local variables whose names do not match the keys they hold. For example, the "ksno" value lands in a variable called type, and "image" lands in one called Salesid. A comment has to warn readers to ignore the names and follow the setters. This makes the code hard to maintain and easy to break. The local names should match what they hold, and behaviour must stay exactly the same.

Inside the loop over posts in Feedback, each JSONObject is read with optString into twelve locals, which are then passed to feedbackClass setters. The mapping itself is correct: "ksno" goes to setid, "user" to setuser, "itemname" to setitemname, "image" to setimage, "salesrep" to setsalesid, and so on. The names are wrong, though. The "itemname" key sits in Payment, "type" in Order, "message" in Warehouse, and "status" in Tracstatus. Capitalisation also varies (Shopname, Name, Salesporsn). Only the comment above the block tells a reader that the names lie. Anyone editing one side would probably copy the misleading name and wire the wrong key to the wrong setter.

I'm renaming each local after the setter it feeds: id, user, shopname, name, itemname, type, message, status, image, salesid, salesname, invoice. All are lowercase, and the warning comment goes. I'm not reordering the setter calls or changing which key feeds which setter, so every feedbackClass field gets the same value as before. I'm also keeping optString, so a missing key still gives an empty string. One subtlety: the new type local now holds the "type" key, while the old type held "ksno". I'll check that no later code in this scope reads type expecting the id.

The same clean-up applies to the matching loops in NewApproval and HistoryOrder, and to the Aproval constructor and setter parameter names, so the data classes read consistently. A good test feeds one post with a distinct value for every key and asserts that each feedbackClass getter returns its own key's value. That pins down the mapping that the names now describe.